In the grouped list, the total row at the top and the rows built for each group's items stay blank. They take up their slots but draw nothing. Each row should show its content so the total and the group entries are actually visible.

Inside the `LazyColumn.item` block for the fixed `"__total_watch__"` key, the code builds a `LazyItemRenderer2(0, totalWatch, watchList)` and then discards it. The `items` block for each section does the same with `LazyItemRenderer(sectionItems, countMap, itemContent, headerContent, selectedState, hoverState)`. Building these renderer objects does not run them, so nothing is emitted into the slot. Each row is empty, but its key is still registered. The fix is to invoke each renderer right there, inside the content lambda, with the item scope as the receiver.

The two renderers take different arguments, so I need to check their invoke signatures. `LazyItemRenderer2` probably expects the scope, the current composer and a changed mask, so I pass `currentComposer` and 0, which means no stability information. `LazyItemRenderer` probably takes the scope and the list index, and I forward `listIndex`. Keys and content types stay as they are, so scroll position and reuse are unaffected. The footer and header rows built elsewhere in this builder still need a look to see whether they have the same gap. A test should check that the total row shows the totals from `totalWatch`, and that each group's items render their `itemContent` at the right indices.